The document detail header decorator uses a local variable with the unclear name `colorX` in two places: the date coloring that handles the overdue-invoice case, and the open/lost status coloring. The trailing "X" carries no meaning and makes the coloring logic harder to read and review. The list decorator next to it has the same kind of names. I want these locals given plain, descriptive names so the intent is obvious. Behavior must not change: the same text colors, the same early return when the scheme defines no date color, and the same status handling.

Right now the date-coloring method declares `int colorX = 0`. For an overdue Invoice it stores the resolved warning color from `ColorIds.B1ColorSC1` and applies it to `value`. Otherwise it reads the scheme's date color resource, returns early if that is 0, and colors `value` with the resolved color before storing it. Either way the label then gets the same `colorX`. The status block later does something different with a variable of the same name: it holds the raw open or lost status color resource id, checks it against 0, and resolves it only when setting `documentStatus`. So one name covers a resolved color in one place and a resource id in the other. Renaming both to `color` doesn't fix that difference, but it removes the meaningless suffix. Because each variable lives in its own method, the two `color` names don't collide.

I'm keeping this a pure rename. I'm not merging the duplicate `getColor2(colorRes)` call in the else branch, and I'm not folding the open/lost branches together, even though the code invites both. Those changes alter structure, and a reviewer should be able to confirm there is no behavior change just by reading the names. The comments about the 0 early return and the label matching the value still hold as written.

The list decorator gets the same treatment in the same pass. `documentNumberX` becomes `docNum`, `carNameX` becomes `cardName`, and its two status `colorX` locals become `color`. That keeps the naming consistent across both decorators. A test isn't really needed beyond compiling. If one exists, it should check that overdue invoices color both label and value with the warning color, and that a 0 status color leaves the layout color unchanged.